The DI factories wrap every @Provides result in an unclearly named helper, `ol1.g_2.d`, which hides its intent: a non-null check on a module's return value. Each call should read plainly as Dagger's standard null check for provides methods, so the factories are easier to read and maintain.

Right now `provideSoaClient` passes the `ProfileSearchRepository` from `repositoryModule.provideProfileSearchRepository(...)` through `g_2.d` before returning it. Going by context, that call is probably just a null guard on the provides result, but its name doesn't say so. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this, and some sibling factories already import `dagger.internal.Factory`. So I'll use it here and drop the `ol1.g_2` import. I'm not writing a local helper, since that would only add one more unclear name. Before that I want to confirm `g_2.d` has no behaviour beyond a null check. If it does something extra, switching over would quietly change results.

The same pattern runs through the other factories (`SoaClientFactory`, `ProvidePagingStateFactory`, `AnalyticsFactory` and the rest), so they all get the same substitution. Some use fully qualified names and others use imports, and I'll keep each one's existing style. The `d_2` interface and the `Provider<SoaHeaders>` parameters stay as they are. A test should show that a module returning null still fails at this call, and that a non-null repository comes back unchanged.